When `postDelayedCallback` is called twice before the first delay runs out, the earlier scheduled run fires the newer callback, and the original callback never runs. Each delayed run should invoke the callback it was posted with, so that overlapping posts stay independent.

Right now `postDelayedCallback` stores the callback in the `callback` field and posts the shared `delayedTask` runnable. That runnable probably reads `callback` when it runs, which I still need to check. So a second post overwrites the field, and every pending run (including the earlier one) calls the latest callback. The first caller's callback is lost and the second one may run twice. The cause is that the state is shared and read late. I can't fix it by reusing `delayedTask`; the value has to be captured at post time. So I'll post a fresh anonymous `Runnable` that closes over a final local copy of the callback and calls `onDone()` if it is non-null.

I keep assigning `callback`, because other code in the class may still use it; that needs a look. Removal or cancellation that relies on `delayedTask` will no longer match these new runnables, so any `removeCallbacks(delayedTask)` elsewhere has to be checked. A test should post callback A with a longer delay and callback B with a shorter one. It should then confirm that each fires exactly once, in delay order, and that a null callback causes no crash.